The GridView field `oldStyleGrid` in PhotoTextEditActivity has a misleading name. It is the grid that the color tab shows and fills with a ColorAdapter of `StickerList.colors`, not a grid of "old styles". It should be renamed to say what it holds, so that readers of the tab listeners stop being misled.

Today PhotoTextEditActivity declares `oldStyleGrid` and binds it to `R.id.gridoldf` from the font dialog. Every tab listener toggles its visibility. Only ShowColorTabListener makes it visible, next to `borderLayout`, and sets a ColorAdapter built from `StickerList.colors` on it. The name suggests legacy font styles, while the grid actually presents colors. I'm calling it `shadowColorGrid`. I infer the shadow part from its pairing with the border panel in the color tab, so that purpose probably still needs a check against the dialog's layout. Renaming the `gridoldf` id as well is possible, but that reaches into layout XML and resource references. I leave the id alone and rename only the Java field.

Because other classes reach the field directly, each use has to change with it: the declaration, the `findViewById` assignment, and the references in ShowBorderTabListener, ShowFontTabListener, ShowStickerTabListener and ShowColorTabListener, including the explanatory comment in the last one. Behaviour does not change. Compiling confirms that no reference was missed, and a quick check that the color tab still shows the color grid is enough.